The signed-in mobile app has a reports page and a dashboard chart slot, but neither shows any data. Field staff cannot compare accepted progress across time or see progress per project, and they cannot take report rows off the device. I want a reports page where the user picks a date range and applies it. It should compare that period with the one just before it, both on the reports page and on the dashboard, and show a per-project chart. A From date after the To date should give a clear validation message. Export should share the report rows as a CSV.

Today the main activity handles sign-in, the welcome, login and app panels, and the project and activity lists. Nothing on the reports page reacts to the controls, and the analytics chart view is an empty View with two constructors. So there is nothing to observe, render or test on the report side. The existing MainActivityTest covers sign-in and sign-out panel visibility through a signIn helper, an idleUntil helper and a text helper. I will use the same helpers for the report behaviour.

The need comes from product, not from a defect. The dashboard should show a comparison of accepted progress between two periods. The reports page should show a period label, per-project figures and a chart. Export should hand a CSV to the system share sheet. I plan a separate ReportsViewModel beside the SelletixViewModel, with its own state LiveData observed by a renderReport method. I prefer that to folding report state into FieldUiState, which already carries session, projects and activities. A report query with presets, dates and results has its own lifecycle. The report should be generated when the user first becomes authenticated and cleared on sign-out, so render calls reports.generate() on that transition and reports.clearSession() when the session is lost.

The chart view needs real drawing. setData takes labels and values and sets a content description of the form "label value", joined by commas. Whole numbers drop the decimal and other values get one decimal place. Bars are scaled to the largest value. An empty list draws nothing, and a maximum of zero or less gives zero-height bars, so there is no division by zero. The content description matters because it is what a test can assert without looking at pixels.

Edge cases: the comparison period is probably the same length as the selected one and ends the day before it starts, so a default 30-day window is compared with the 30 days before it. The label joins the two ranges with " vs ". A From date after the To date must not be sent. It should show a visible validation line reading "From date must not be after To date." instead. Export writes a file and shares it through a FileProvider URI inside a chooser intent that wraps ACTION_SEND with EXTRA_STREAM. That needs a provider entry and paths configuration, which still need a look. A project with no accepted work should show 0%, not disappear.

Other changes come with this: layout ids for the report controls and outputs, the DatePickerDialog wiring on the from button, a preset spinner built from ReportQuery.Preset names, the report network response type, and the data the fake backend serves in tests.

The tests should pin down several things. Applying the default report gives a period label of today minus 29 days through today versus today minus 59 days through today minus 30 days. The project data text lists "Water kiosk rehabilitation: 35%" and "Market garden fencing: 0%". The first dashboard comparison child describes accepted progress as 23.3% versus 13.3% with "↑ +10.0 pp", and the chart description is "Water kiosk rehabilitation 35, Market garden fencing 0". Picking tomorrow as the From date shows the validation message. Export starts a chooser whose CSV has the header "submission_uuid,project,activity,received_at,contribution,unit,review_status" and rows for pump testing and fence post installation.